The generated-style binding classes for the blog screens use odd names: setters take parameters like `Blog2` and capitalised `Praised`, and `executeBindings()` keeps its snapshot of the pending flags in a local called `dirtyFlags2`. The suffixes and capitals suggest a second variable or a type where there is none, which makes the bit-mask logic harder to read and review. The parameters and locals in `BlogPraiseBindingImpl` and its sibling binding classes should have plain lower-camel names that match the fields they feed. Nothing about how the views are bound should change.

`BlogPraiseBindingImpl` has two setters. `setBlog` stores its argument in `this.blog` and sets bit 1 of `this.dirtyFlags`. `setPraised` stores its argument in `this.praised` and sets bit 2. `executeBindings()` takes a copy of `this.dirtyFlags` under the lock, clears the field, and then tests the copy. Mask 5 covers the blog-derived values: the praise box check state, the content, and the image visibility, which is 8 when the first image is empty and 0 otherwise. Mask 6 covers the content line limit: 2 when not praised, with a comment saying praised allows up to 99 lines. The logic is sound. The only problem is the names: `Blog2`, `Praised` and `dirtyFlags2` read as if they stood apart from `blog`, `praised` and `dirtyFlags`.

I want to rename these to `blog`, `praised` and `dirtyFlags` and leave every expression as it is. Adding prefixes such as `newBlog` would also remove the confusion, but it would break from the usual Java setter style that the abstract `BlogPraiseBinding` declarations already follow with `setBlog(Blog blog)`.

Shadowing is the one thing to check. The new parameter names shadow the fields, but both setters already write through `this.blog` and `this.praised`, and update `this.dirtyFlags` under the lock on `this`, so the stores still reach the fields. In `executeBindings()` the local `dirtyFlags` will shadow the field. The read and the reset already go through `this.dirtyFlags`. All the mask tests and the `|= 64 : 32` and `|= 16 : 8` updates are meant to act on the local copy, so they stay correct. I need to confirm that no bare `dirtyFlags` reference elsewhere in the method was meant to hit the field. The locals `blog` and `praised` that are read from the fields already exist, so they don't clash.

The same cleanup applies to `BlogDetailBindingImpl` and `BlogAuthorBindingImpl` (`setAuthor`, `setTimeCreate`, and their `executeBindings`). It also applies to the abstract constructors of `BlogPraiseBinding`, `BlogDetailBinding` and `ActivityComplaintBinding`, where `praiseBox2`, `inputText2` and similar parameters become the field names. Those constructors already assign through `this.`, and callers pass arguments by position. That matters most for `BlogDetailBinding`, whose parameter order differs from its field order. Because only names change and the order stays the same, callers are unaffected.

Behaviour should not change, so the tests should pin down the current binding results. Setting only the blog must leave `contentView`'s max lines untouched. Setting praised to null must give 2 lines. An empty first image must give visibility 8. The praise box must follow `isMyPraised()`. A full rebind must apply everything. On the detail side, a full rebind should still push praised=true into the praise include.